The test helpers have no shared way to render an activity's whole window to an image at phone size. HomeScreenTest draws its own screenshot inline, and other tests that need to inspect rendered pixels would have to copy it. One reusable helper is wanted.

Today HomeScreenTest's indicatorMarks takes the launcher's decor view, measures it exactly at 1080 by 1920, lays it out, creates an ARGB_8888 bitmap of that size and draws the root into a Canvas. UiSteps already has a layout helper that measures and lays out a view at 1080 by 1920. So the screenshot logic is a near copy of what UiSteps does, plus drawing. I add a static picture(Activity) to UiSteps that reuses layout on the decor view and draws it into a bitmap of the same size. It takes a plain Activity rather than ProjektLauncher, so settings screens can use it too.

HomeScreenTest then calls UiSteps.picture and drops its Canvas import. UiSteps needs imports for Activity, Bitmap and Canvas. Probably other tests use this for pixel checks. Some import GraphicsMode, which real drawing likely needs. The existing indicator-opacity assertions should pass unchanged, which confirms the refactor keeps behaviour the same.